In the media button receiver's Bluetooth connection-state branch, a local variable is named `mBluetoothDevice`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests object state. This is misleading to readers and may trip lint checks. The local should follow ordinary local naming, and the behavior of the branch must stay exactly the same.

Inside the branch that runs only when `isCallbackRegistered()` is false, the code pulls the device from the intent with `BluetoothDevice.EXTRA_DEVICE` into a final local called `mBluetoothDevice`. It then reads the connection state and recomputes `DeviceInfo.IS_EARPHONE` from wired and Bluetooth status. It logs this and passes the device name, or an empty string when the device is null, to `onBluetoothDeviceChanged` together with the previous earphone flag. Nothing is wrong functionally. The problem is only that the `m` prefix, the usual member-field convention, sits on a local. Someone reading the method could assume a field is being shadowed or updated.

I'll rename it to `bluetoothDevice`, which matches the plain camelCase of neighbouring locals like `state` and `currentEarPhone`. I won't try to turn it into a real field, because the value only matters within this one broadcast. Only the declaration and the null-checked `getName()` call use it, so those two spots are all that change. The null handling, log text and callback arguments stay the same. No new test is needed beyond the existing ones still passing. If I wanted one, it would only confirm that a null device still yields an empty name.